Avatar loading in the comment-detail list and the other list adapters passes a bare magic number, 1012, to the image loader. Nobody reading it can tell what that mode means, and every copy has to be kept in sync by hand. These call sites should use one shared, named value so the intent is clear and a change only needs to happen in one place.

In GamePostDetailCommentAdapter, a missing cached avatar bitmap starts a new GameImageLoader for the view with the literal 1012. A cache hit sets the bitmap directly. The same literal is repeated in the friend, favorite, rank, message and like adapters. GameCommentAdapter also hardcodes 1016–1019 for its like, comment, forward and favorite actions and 1025 for the visitor login. I'm replacing these with named constants in GameConfigs in com.game.utils. For this file that means importing GameConfigs and passing its head-refresh constant instead of 1012. An enum would be tidier, but GameImageLoader takes an int, and GameCommentAdapter switches on the numbers. So compile-time int constants keep the behavior and still work as case labels.

The constant must equal 1012 exactly. Otherwise GameImageLoader would probably take a different branch, and avatars would load wrong without any error. The best check is that avatars still appear on a cache miss in this list. A small assertion that the constant's value is 1012 would also pin it down. All the other adapters that pass 1012 need the same swap.